Test helpers for driving the game's scripts and waiting for events are scattered. The pay tests use their own 30-second event wait, account tests borrow helpers from LoginJobTest, and ldsdk tests use another copy. Tests in all areas should share one set of helpers, with a single behaviour.

Right now OrderNotifyTest waits for "Dist_PayFail" through PayJobs.waitFor. That helper polls GameStart.await in 300 ms slices for up to 30 s, returns the first event with the matching name, and otherwise throws an AssertionError. The account tests import until, waitFor, reports and answerDialog from LoginJobTest. The ldsdk tests use a different Scripts class and wrap its boolean-returning waitFor in assertTrue. So there are three copies of the same idea, and they may drift apart.

I am moving everything onto the shared standin.start.Scripts. Here I statically import until and call until(a, "Dist_PayFail") where PayJobs.waitFor was. I am relying on until returning the event, since ProductInfoJobTest reads .params from its result, and failing on its own when the event never arrives, so callers need no assertTrue. I should check that it keeps a similar timeout and polling so slow runs do not change. PayJobs.waitFor then goes away, and PayJobs.loggedIn calls Scripts.until instead. The existing assertions on the queued order rows stay as they are and confirm the behaviour still holds.